Several places in the Blackjack game pass bare integers to Android framework calls. The dp-to-pixel conversions for the count-label margins and the layout width in the main activity pass a plain 1 as the unit, and other classes do the same for window features and view visibility. A reader has to know the framework's numbering to follow any of it, and a comment has to explain what "1" means. These calls should read by their meaning, with no change in behaviour, so the layout and dialog code is easier to check and maintain.

In the main activity, the block that places playerCount and dealerCount turns playerMargin, dealerMargin, playerMarginAd and dealerMarginAd into pixels by calling TypedValue.applyDimension with a unit argument of 1. The nearby comment admits that 1 stands for dp. Later, the screen-scale logic does the same to turn the sw360/sw600/sw800 layout widths (580, 880 or 1280) into pixels before comparing them with widthPixels. The value is correct, but the meaning depends on the comment and on memory.

The fix is to pass TypedValue.COMPLEX_UNIT_DIP in all five calls. It is the framework's own named constant for that unit, so the result stays the same, and a later edit that picks the wrong unit will stand out. I don't want to replace the calls with manual math such as margin times density. That would repeat framework logic, and it could round differently from applyDimension before the cast to int, which might shift margins by a pixel. The existing dp comment can stay. It is now redundant but still accurate.

The same clean-up belongs in the other classes. GameDialog and MenuClickListener pass 1 to window.requestFeature, which should be Window.FEATURE_NO_TITLE. ActionClickListener2 passes 0 and 8 to setVisibility, which should be View.VISIBLE and View.GONE. Each of those files probably already imports View or Window, but I still need to confirm that. Nothing here changes runtime behaviour, so a test only needs to show that the computed margins and screenScale match the old values on a few display densities, and that dialogs still open without a title.